The splash screen's handling of the location-settings result depends on an unclear result type, and it reads the result code through a bare field named h. The result should go through the standard activity-result type and its accessor, so the OK-versus-cancel behaviour is easy to read and stays correct.

The callback branch for SplashscreenActivity casts the incoming object to androidx.activity.result.a_2 and compares its h field to -1, which is Activity.RESULT_OK. On OK it calls setLowPriorityAndNotify on splashscreenViewModel when that is non-null. Any other code, including a cancel, shows the GPS-cancelled dialog. The logic is fine, but the type and the field say nothing about what they hold. That makes the check fragile and hard to review. I want to cast to ActivityResult and use getResultCode() in its place. The -1 comparison and both outcomes stay exactly as they are.

The class itself still implements androidx.activity.result.b_2, so other references to these unclear types probably need a look elsewhere, including wherever the launcher is registered. A test should pin down that RESULT_OK triggers the view-model call and that RESULT_CANCELED and other codes lead to the cancelled dialog. It should also cover a null splashscreenViewModel.